The app no longer builds: screens disagree with the base activity on how to supply their layout view, and the food list's sort popup click listener no longer matches the filter adapter's click type. Every screen should compile and behave as before.

Several activities supply their content view through an override of a `layoutRes` property, while others, like `FoodsActivity`, override a `getLayoutRes()` function whose return type is the nullable `View?`. The base contract is probably a function returning a non-null `View`. A nullable return cannot override that, and the property form does not match a function at all. So I am moving every activity to `override fun getLayoutRes(): View`. In `FoodsActivity`, the inflate call already ends in `!!`, so narrowing the return type costs nothing at runtime.

`AdapterFilters.SortClick` is probably an interface now, so `object : AdapterFilters.SortClick()` fails because an interface has no constructor to call. Dropping the parentheses fixes it, and the `OnClickItem(pos)` body stays as it is. To check, I would build the project, then open the sort popup and confirm that each position still sends its `filter` value and that every activity still inflates its layout.